The match-the-pairs screen's view model contract declares its evaluation as EvaluationResult, but the pairs exercise is graded through the gap-style evaluation, so the contract and its implementation disagree. The contract should expose the gap evaluation type so the screen can be wired up and injected.

MatchThePairsViewModel extends ExerciseScreenContract with MatchThePairsExercise and EvaluationResult. The pairs solution is an ExerciseWithGapsSolution, and the repository's gap evaluation returns ExerciseEvaluation. The implementation is being moved onto ExerciseEvaluation and onto the pairedItems and answerOptions names. With the interface still on EvaluationResult, the implementation cannot satisfy it. The new factory also returns the implementation as the interface, so the type argument has to match.

I am not converting EvaluationResult everywhere. ChoiceStatusMapper still reads EvaluationResult.isCorrect for single-choice cards, so that type stays. The smallest fix is to change the second type argument and the import in this interface, leaving the two StateFlow members as they are. Other consumers of this interface, such as the fragment, probably read evaluation data and need a look. A compile-level check that MatchThePairsViewModelImpl is assignable to MatchThePairsViewModel, plus a test that a successful ExerciseEvaluation flows into pairedItems, would pin this down.